The AppConfigServiceTest case covering a dialog that gets its turn before its page asks to show it points to an issue number. It uses that number both in a comment and as the controller key. The test should explain the behaviour it checks on its own terms, so it stays readable without outside context.

In AppConfigServiceTest, one block gets a DialogController from DialogControllerManager.controllerOf with the key "Issue87". It calls assign with a callback that finishes at once, then tryToShow. It asserts that the show lambda ran, with the failure message "the dialog was never shown". The comment above the block opens with "Issue 87:". Neither the comment nor the key says anything to a reader who doesn't know that reference, even though the case itself is clear: a turn handed out early must not be lost.

I'll drop the issue prefix from the comment and keep its description. I'll rename the key to something that names the scenario, such as "EarlyAssignedDialog". The key is probably only an identifier for the controller. It shouldn't clash with "recommended" or other keys used earlier in the test, but I should check that controllerOf doesn't treat any name specially. The assertions and the order of calls stay the same, so the test still checks that a pre-assigned turn leads to the dialog showing.